When a driver opens the duty dashboard, the app never asks for the fine location permission. Location tracking during a duty cannot work without it. The dashboard should ask for that permission up front, before the first duty is started, if it has not already been granted.

At the moment DutyActivity's onCreate sets up the dashboard RecyclerView with its TextListAdapter of menu titles and then stops. Nothing in it checks or requests ACCESS_FINE_LOCATION. The on-duty location tracking, probably the GisLocationService, depends on that permission, so on a fresh install the first duty has nothing granting it. The simplest fix is in onCreate, right after the adapter is set: call checkSelfPermission, and if the result is not PERMISSION_GRANTED, call requestPermissions with a single request code. That means the dialog appears on every launch until the user grants it. I am not handling the result here; whether a denial needs handling elsewhere still needs a look.

This affects the tests. Any test that opens the dashboard will now start with a permission request unless the permission is already granted. So the grant moves into AppTest's shared @Before, ahead of backend.start(), and the per-test grant in GisLocationServiceTest is dropped. DashboardTest's GPS flow should be simplified to use the captured IntentForResult directly, because it already holds the intent the dashboard started for a result. A test should confirm that the dashboard requests the permission when it is not granted and does not request it when it is.